The proto request and model classes, ReportPopupShowReq among them, still mark their fields with an annotation type the RPC layer probably no longer resolves or reads. Their fields need to be tagged so the serializer reliably maps each field to its proto id, so requests keep encoding correctly.

Today PB_Popup$ReportPopupShowReq tags reportInfo with id 1 and baseReq with id 255 through app.sdk.rpc.proto.ProtoField. The same pattern appears across many proto classes: BaseError, Stroke Point and ImageSize, Bookmark items, LoadReq and others. The field-annotation type the project now uses is e in package f.b.e0.p. Its short name is unclear, but it takes the same id attribute. If a class keeps the old import, it probably either fails to compile or is skipped when fields are mapped. So I am swapping the import and the annotation in every class. I am not adding an adapter or alias type, because that would leave two annotations that mean the same thing.

The ids must not change: 1 and 255 here, and 1 and 2 elsewhere. The separate @SerializedName("BaseReq") on baseReq stays as it is, since the gson naming does not depend on this change. The field types and the Serializable declarations also stay the same. I still need to search the whole project for any remaining ProtoField references so that no class is missed. A test should use reflection to check that reportInfo and baseReq carry the new annotation with ids 1 and 255. Ideally it should also round-trip a ReportPopupShowReq through the RPC serializer.